The nested type on IpAuditConfig that describes an interface's audit bindings is being renamed from AuditInterface to InterfaceAudit. The IDS policy panel still refers to it by the old name, so it will not compile once the rename lands. The panel needs to use the new name so the build works again. Deleting a policy must behave exactly as it does now: find the interfaces bound to the policy, ask the user to confirm, and then unbind it from them.

IdsPolicyPanel names the interface-audit type in several places. The delete handler keeps the result of findBoundInterfaces in an array of it. findBoundInterfaces loops over the rows of the split table and casts each row from getModel().getRowAt(i) to that type. It then reads the inbound or outbound policy depending on policy.getType(), collects the matches in a Vector, and copies them into a typed array. It returns null when nothing matched. unbindPolicy takes that array and does nothing if it is null. All of these places use IpAuditConfig.AuditInterface, and that name is going away because the nested type is being renamed to InterfaceAudit.

This is a pure rename for this file, so I only change the type references. That means the local variable in the delete handler, the return type of findBoundInterfaces, the cast inside the loop, the array allocation before copyInto, and the parameter of unbindPolicy. The array allocation matters most. Vector.copyInto checks the element type at runtime, so the array has to be created with a component type the rows can be stored in, or it throws ArrayStoreException. I leave the logic alone: the null return for "no bound interfaces", the choice between inbound and outbound by type 0, and the confirmation dialog all stay as they are.

Other places probably still use the old name, such as the panel that fills policyTable and IpAuditConfig itself. I still need to grep the whole project so none remain. A test should delete a policy that is bound to an interface, check that the confirmation appears, and check that the binding is cleared. A second case should delete an unbound policy and check that no prompt is shown.